The notice and welfare message lists misbehave in two ways. Both reuse the shopping brand-shop cache key, so they read and overwrite cached data that belongs to another screen. Also, triggering a notice refresh while the first load is still running returns the first page twice, and the two results stack up in the list. Each list should cache only its own data and show the first page once.

NoticeFragment stores its raw response string under cacheKey, and that key is set to "shopping.brandShopList". The cache read and the cache write both use it. So this list can show a brand-shop payload, and its own writes overwrite that screen's cache. WelfareFragment has the same key. The fix is to give each fragment its own key, "message.noticeList" and "message.welfareList". Old entries under the shared key will simply stop being read here. Other users of "shopping.brandShopList" still need a look, but they should be unaffected.

The refresh method resets the unread counter and calls listView.startRefreshing() without any check. If it runs while loadingLayout is still visible, meaning the first load hasn't finished, a second first-page request goes out and both result sets get appended. I'll skip startRefreshing while loadingLayout is VISIBLE and keep the counter reset. Welfare's startNoticeRefesh gets the same guard. A test should confirm that calling the refresh during the first load makes only one request, with no duplicated items.